Endpoint addresses are hard-coded as string literals inside each activity, and the subsidy dashboard screen builds its own report URLs inline. This makes the server hard to change and lets screens drift apart. The subsidy report requests should use the app's shared endpoint definitions, like the other screens, so that one place controls where they go.

In SubsidyDgActivity, getData issues a GET to a full literal subsidy_reports URL. The district request, which puts district_id in the params as a decimal string built by concatenation, issues a POST to a literal subsidy_district_reports URL. The same pattern of inline hosts runs through other screens. AddSubsidyActivity, TypeCropActivity, MarketTrends and UserDashboardFragment all embed hosts directly, and those hosts differ between files. The cause is the lack of one source of truth for endpoints. I will point these calls at the shared Constant class in utils, next to Util, and import it.

I could have defined per-activity static fields, but that keeps the scattering in place. Constant is the home the other screens are moving to. Constant still needs a look to confirm it defines subsidy_reports and subsidy_district_reports, and that their values keep the trailing slash and path the old literals had. Otherwise requests could change quietly. HTTP methods and params stay as they are. A test should check that each request is sent to the expected resolved URL with the same method and with district_id still in the params.